The native ad helper calls its helpers through names nobody can read. The layout-type set is built with `L8.F_2.L(...)`, and the shimmer placeholder is driven through one-letter calls `c()` and `b()` on `ShimmerFrameLayout`. Anyone reading the loading-state logic has to guess which call starts the animation and which stops it. That makes the placeholder behaviour hard to review or change safely. These calls should use the standard, self-describing Kotlin collection and Shimmer library methods, with no change to how ads or placeholders behave. The same cleanup is wanted across the other ad and splash classes.

Today the constructor builds a set holding LARGE_NEW, LARGE_AUTO_LAYOUT, CLASSIC_AUTO_LAYOUT and LARGE through `L8.F_2.L`, then checks whether `config.adSize` is in it. The shimmer logic switches on `state.ordinal()`. Case 0 calls `c()` on the shimmer, hides it and shows the ad container. Case 1 shows the shimmer layout, calls `c()` and hides the container. Inside case 1, a `loadingMode` of 4 calls `c()` again, makes the shimmer invisible and shows the container. Case 2 shows the shimmer and calls `b()`. The cleanup path calls `c()` after emptying the container. From how these calls are used, `c()` plays the stop role and `b()` the start role, but the names themselves say nothing.

I want each opaque call replaced by the library method it corresponds to. `L8.F_2.L` becomes `kotlin.collections.SetsKt.setOf`, every `c()` becomes `stopShimmer()`, and `b()` becomes `startShimmer()`. I keep the fully qualified `SetsKt` reference here rather than adding an import, so this file stays a pure call-site change. I also keep the array argument, since `setOf` takes a vararg and Java passes the array straight through. The set is only used for `contains`, so ordering doesn't matter.

The point is to keep runtime behaviour identical, so I map calls one for one and don't restructure the switch. For example, case 1 still stops the shimmer while leaving it visible. Whether that is the intended look is a separate question I'm not folding into a rename. The `instanceof ShimmerFrameLayout` guards stay, so a plain placeholder view keeps its visibility handling and gets no animation calls. The null guard on `shimmerLayout` in cleanup also stays.

Other classes need the same treatment in step. `BannerAdsManager` starts its shimmer through `b()`. `AdsScreenRecorder` uses `F_2.L`, `l_2.a1` and `k.e`/`k.a`, which map to `setOf`, `CollectionsKt.take` and the `Intrinsics` null and equality checks. `SplashProviders` needs its Retrofit, OkHttp, Gson and coroutine references spelled out. Other places that call these short names probably need a look too.

A test should pin down the following:
- Only state 2 starts the shimmer.
- States 0 and 1 and cleanup stop it.
- `loadingMode` 4 leaves the container visible.
- All four large layout types are recognised by the set check, and other sizes are not.